Google Pay on the US payment screen cannot be relied on. The readiness check does not ask the wallet client "is the user ready to pay?" through its public call. Instead it builds a low-level read call with a numeric method key and a hand-filled request holder. The balance repository that produces the payment request is also not bound in the start module, so the app cannot resolve it. I want the readiness check to use the wallet's own ready-to-pay API, and the repository to be resolvable from the start module. I also want tests that pin down the request's price fields and the readiness answer.

Right now `GooglePayReadinessChecker` builds the readiness JSON with `apiVersion` 2, `apiVersionMinor` 0 and one allowed payment method from `GooglePayRequests.buildPaymentDataRequest(true)`. It then serializes that JSON and wraps it in a `ReadyRequest` after a null check. It sends it through `paymentsClient.doRead` with an `ApiCall` whose `methodKey` is 23705 and whose remote call is a `TaskCallbackAdapter`. That hand-assembled read call is really `PaymentsClient.isReadyToPay`, rebuilt from internals. Nothing outside this class can tell what it does, and it ties us to details that the public wallet API already hides.

The fix is to build the request with `IsReadyToPayRequest.fromJson(requestJson)` and call `paymentsClient.isReadyToPay(readyRequest)`. `fromJson` does its own null check, so the separate `Preconditions.checkNotNull` goes. I keep the existing `JSONObjectInstrumentation.toString` branch for real `JSONObject`s, since it is unrelated.

The completion handling currently sits in `ResultCallback17` as variant 0. There it catches a type named `Vb`, whose meaning is unclear from its name. What it handles is Play services' `ApiException`. I'll move that logic into its own `ReadyListener` with a single-argument constructor and catch `ApiException` directly. `ResultCallback17` then keeps only the Intent-launching path.

The behaviour must not change. `isReady` is only ever raised to true. The latch is counted down after the result is used, and it is also counted down on failure before the exception is rethrown. Losing that failure-path countdown would leave `readyLatch.await()` blocked forever, because the wait has no timeout. The null-client branch leaves `task` null and then still awaits the latch. I need to check how that path is released before relying on it.

`buildPaymentDataRequest` is a misleading name. It returns the base card payment method: the object placed under `allowedPaymentMethods`, which the payment request later extends with `tokenizationSpecification`. I'll rename it to `baseCardPaymentMethod` at both call sites, and the definition in `GooglePayRequests` has to change with them. The gateway parameters stay as they are: gateway "p97" and a merchant id chosen by `isUSA()` from `GooglePayRequests`' own static configuration.

On the wiring side, `StartModule` needs three factories. One is a `PaymentsClient`. One is a `ConfigRepository2` resolved through `ConfigRepository2Factory.instance`, which yields the readiness checker. The last is `BalanceRepository` as `BalanceRepositoryImpl(get())`. The wallet's `PaymentsClient` import is needed where the checker's factory lives as well.

For tests, I'll start Koin with the start module and a proxied `StaticConfigurationContract` that reports the US market with USD. Resolving `BalanceRepository` there pins down `getBalance`:
- "12.50" gives `totalPrice` "12.50" with status FINAL, currency USD and country US.
- "0" gives NOT_CURRENTLY_KNOWN with no `totalPrice`.
- Non-numeric text such as "twelve" yields an `EmptyResult`.

The readiness test has to respect threading. The client's answer is delivered on the main looper while the checker blocks on its latch. So `checkStatus()` must run on a separate executor while the test idles the main looper until it finishes. With the client in the test setup, the expected answer is `Success(false)`.